Several names in the popup-screen code describe the wrong thing, which makes the screens hard to follow and easy to break. BattleMenu.menuY is really the height used for text input rows, not a menu coordinate. In PopupScreen subclasses, onReset is the per-frame refresh, update is the keyboard polling, and onSelect receives raw key codes. The selection menu and the other popup screens should use names that match what each member actually does, and they should behave exactly as they do today.

In SelectionMenu, both showTrainMenu and showMenu compute the row height as BattleMenu.menuY + 2. That value is the height of a text-input row, and DeleteScreen and LoginScreen size their MenuItem fields the same way. I'll use BattleMenu.inputHeight so the name says what it is. The hooks are misnamed too. onReset just calls update() on every MenuItem each frame, so it becomes update. The old update polls GameScreen.keyDown[2] and friends to move the selection, so it becomes handleInput. onSelect(int key) forwards a key to the focused item's handleKey and then to the parent, so it becomes onKey, with the super call renamed to match.

The way to do this is a straight rename through the hierarchy, not adding new methods that delegate to the old ones. Delegating would leave two names for one hook, and any subclass still overriding the old name would silently stop being called. So PopupScreen, TileScreen and every subclass have to switch in the same step, including DeleteScreen, LoginScreen and LoginScreen2. The swap is risky: the old update becomes handleInput while onReset becomes update. If I miss one override, the per-frame refresh code could end up running as input polling, or the reverse. Every caller in the main loop needs to be checked as well.

Behaviour should not change. For a test, I'd confirm the panel height for a given number of labels is the same as before. I'd also check that up and down keys still move the focused item, and that typed keys still reach the focused field.